The credit count is read and written under the preference key spelled out by hand as "s_credits" in several places, including the push-notification service, the payment summary screen and the session manager. The mode is given as a bare 0 in some spots. If one copy drifts, credits silently stop syncing between screens. The key and the private mode should come from one shared definition everywhere.

In GcmIntentService, onHandleIntent opens the "SIMOTM" preferences, reads the current credits with the literal "s_credits" and later writes the pushed total back under the same literal. It passes the mode as context.MODE_PRIVATE, which reaches a static constant through an instance. UserSessionManager already defines KEY_CREDITS as "s_credits". PaymentSummary repeats the literal and also reads "s_id" by hand. The problem is duplicated string keys: a typo in any one copy would quietly read 0 or write to a key nobody else reads. I'll reference UserSessionManager.KEY_CREDITS for both the read and the write, and switch to Context.MODE_PRIVATE. I'll leave the file name "SIMOTM" as a literal, since UserSessionManager keeps its name constant private.

Elsewhere, PaymentSummary should use KEY_CREDITS and KEY_ID and MODE_PRIVATE instead of 0. UserSessionManager's PRIVATE_MODE should become Context.MODE_PRIVATE. Behaviour must not change. The pushed value still replaces the stored count, commit() still writes synchronously, and a non-numeric push still fails in parseInt as it does now. A test should push a total, say "12", over a stored 5, then check that reading through UserSessionManager's key returns 12.